ModalSheet's VerticalStaggeredGrid currently renders through a thin wrapper that just forwards to foundation's internal LazyStaggeredGrid with reverseLayout fixed to false. The intended setup has the grid be the project's own StaggeredGrid in app/api/LazyItems.kt, a copy of LazyStaggeredGrid built over the app's item provider, semantics and modifier helpers. Now that those pieces exist, the interim forwarding wrapper should go, so there is one StaggeredGrid with no name clash. This file should keep supplying only the state helper.

This file currently does two things. It defines an internal StaggeredGrid composable that passes its state, orientation, slots, padding, fling behaviour, scroll flag, overscroll effect, spacings and content straight to foundation's internal LazyStaggeredGrid, with reverseLayout fixed to false. It also exposes rememberLazyStaggeredGridState with its defaults. Its header comment says the wrapper only fills in until the first commit's own StaggeredGrid in app/api/LazyItems.kt arrives, and at that point it gives way.

That StaggeredGrid now arrives, together with its supporting pieces. These are the item provider and semantic state in app.staggeredgrid, the typealiases for the beyond-bounds state and interval content, the scrollingContainer shim in the foundation package, and the beyond-bounds and item-animator modifiers. Two composables named StaggeredGrid with the same parameters in package app.api would clash. So I delete the wrapper instead of renaming it or keeping both. I also rewrite the header comment to say the file now only provides the state function, and that the grid itself lives in LazyItems.kt.

Once the wrapper is gone, several imports were probably used only by it: FlingBehavior, OverscrollEffect, PaddingValues, LazyGridStaggeredGridSlotsProvider and LazyStaggeredGridScope. I need to check each one before I prune it. Dp still appears in the unchanged imports, so I leave it until I confirm whether it is still used. The file-level suppression stays, because rememberLazyStaggeredGridState is still reached the same way.

ModalSheet's VerticalStaggeredGrid calls StaggeredGrid, so it should now resolve to the LazyItems.kt version. A build plus a quick screen check of the sheet's grid should confirm that. The layout should still run top-down and not reversed, as the wrapper's reverseLayout = false did. Scrolling and fling behaviour should still work.